When the app is not running and the user taps a push notification, the app can start cold with no React context yet. The Umeng click handler forwards the message to JavaScript right away. Today that forwarding assumes React is already up, so the app probably crashes at launch instead of opening. A message that arrives before React has started should not bring the app down. For now, dropping such an event is acceptable. The comment in the application class that describes this path should match that behaviour, and the tests should cover a cold start from a click.

The message forwarding in SendUtil takes the instance manager and calls getCurrentReactContext() on it. It then goes straight on to getJSModule(...).emit(...) without checking the result. On a cold start from a notification no screen has created the React context yet. That call returns null and the emit throws. The comment in MainApplication even says such a message "still goes through that manager", which is what happens, with no guard. The smallest sound fix is to return early when the current context is null, so the event is dropped. Holding messages until React starts and then replaying them would be a larger design with its own lifecycle questions. I'm not taking that on here, and the MainApplication comment will say plainly that the message is dropped.

The harder part is the tests. PushTest grabs react().emitter in a field initializer. AppTest.react() simply returns getCurrentReactContext(), so the tests quietly depend on a context existing before each test. To simulate a cold start I need React not to exist until something asks for it. I'll make react() start the context the way the first screen would: call createReactContextInBackground() when the current context is null, then return it. In PushTest the field becomes a method, js(). Looking at what JavaScript received then starts React lazily instead of at construction.

That laziness moves ordering into the tests. The pass-through test must call react() up front. Otherwise its event would now be dropped and assertEvent would see nothing. The custom-action test should first fire dealWithCustomAction with a message before anything has started React, and that must not throw. It then keeps checking that an empty message produces no event and that a later click is delivered as "upush". I should check that the other tests that call react() still behave once it creates the context on demand.